The MiniSentry enemy no longer builds against the current engine and actor API. The rest of the game, including the other enemies, the player's copter and hazards like ElecRope, already uses the present names for scene access, velocity and position components, embedded effects, child timers, event checks and the knockback mode package. MiniSentry still calls the older ones, so the project fails to compile. Bring MiniSentry in line with the current API so it spawns, wanders, bobs, chases the hero, fires its shot with screen shake and explodes on death as before.

Right now MiniSentry is written against an older engine surface. It imports KnockbackMode from com.dranotec.engine.actor and Effect from the engine package. It writes velocity through vx/vy, setComponents and setVelocity, adds objects through Engine.instance, gives its shake a timer with addTimer/getTimer, checks events with isDeferred, and bobs with origin.setOffset driven by this.time. The neighbouring files I'm touching use the current names: KnockbackMode from com.dranotec.actor, Embedder in place of the old attachment types, and Engine.scene for the scene. So the fix is to carry MiniSentry over the same way, not to reshape its behaviour.

Most of it is mechanical. The random start velocity in update() becomes velocity.x/velocity.y. The death particles and the shot's launch velocity use setXY. The chase code in tick also uses setXY with the normalized and scaled vx/vy components. Every Engine.instance.addObject becomes Engine.scene.addObject, which covers the death explosion, the 30 TrailSprite parts and the attack itself. The shot's hit receiver goes in through atk.addEffect(new Embedder(effectReceiver)). The shake keeps its "life" timer as a plain child via addChild. Its initialize trigger targets shake.getComponent("life") with the same 0.25 start, so the shake still removes itself when the timer finishes.

A few spots need more than a rename, and I want to be deliberate about them. The attack's position used this.location.getAngle() as the third argument to setPosition. The death sprites pass a depth (1999.0f) in that slot, so the third value is probably z, and getZ() is what belongs there. The call atk.isSerialEqual(this) looked like a comparison whose result was thrown away. What the shot needs is to be tied to its sentry, so I'll use addAttachment(this), but I should check that this matches how other actors link their shots. In handleEvent, the guard that skipped deferred events becomes a check on isConsumed. That is the current way an already-handled GAME event is skipped, and I should confirm it does not filter out events the sentry still needs, such as "shot_die".

The bobbing used a per-object this.time. I'll drive it from Engine.time instead, keeping the 4-unit amplitude and the factor of 6, and write it with origin.set. The one behavioural edge is phase: several sentries now bob in step, where before each may have had its own phase. That seems acceptable for a small cosmetic wobble. The sign flip on scale from vx.getX() and the moveSpeed of 70 stay as they are.

Beyond this file, the same migration runs through other classes; SpiderGunner and ElecRope are moving in the same direction. I still need to compile the whole module afterwards so no caller of MiniSentry or of the old names is left behind. I also need to look at whether Actor.addEffect still accepts an Embedder.

For testing, the main bar is that the project compiles. Beyond that, a sentry placed in a level should drift with a random velocity inside ±moveSpeed, switch to chasing when a hero is present, and bob vertically by about 4 units. Its shot should travel at 650 × attackSpeed, trigger one short shake that ends after about 0.25 s, and send "shot_die" back when destroyed. Death should spawn the explosion plus 30 trail parts and dispatch "object_die" once.